Saving an image to the album (for example through the web page's saveImage call) writes a JPEG file by path through ImageUtils.save2Album. This does not reliably put the picture in the device gallery on current Android storage rules. Pictures saved this way should show up in the album. Image data that cannot be decoded should still be refused with "图片数据有误".

Today ImageLoader's private save(bitmap, callback) hands the bitmap to ImageUtils.save2Album as a JPEG and reports file.getAbsolutePath(), or "图片保存失败" when no file comes back. Writing to a raw file path is probably the problem under scoped storage. I plan to insert an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a timestamped ".jpg" display name and an image/jpeg mime type, then compress into the resolver's output stream. That means save needs a Context, so both callers, the URL path and the decoded-bitmap path, have to pass it through. The callback will now get the content Uri string rather than a file path. Any caller that treats the result as a filesystem path still needs a look.

Several cases end in the same "图片保存失败" error: a null Uri from insert, a null stream, a failed compress, or an IOException. A failed write may leave a half-written entry behind. The test should pin down three things. A valid PNG data URL returns code 0 with "OK". The album then holds exactly one image. An empty base64 payload gets code -1 with "图片数据有误".